Every packet that arrives over the transport is currently turned into a chat message and passed to the app, including protocol answers such as logout replies and receipts. These show up as empty or bogus messages. Only real messages should reach the app: packets that carry no command, or that carry the message command. Other protocol traffic should be dropped here.

Right now, when the operator is a DefaultNotificationOperator, the default observer parses the content as JSON and always calls onMessageArrived with an SDPArriveMessage. It builds that message from conv_id, msg_id, sender, content_type, content and time. It never looks at the "cmd" field. So a logout answer or a receipt becomes an SDPArriveMessage with empty fields. I want to read "cmd" with optString and return early when it is non-empty and is not "msg". Plain messages without a command still need to be delivered, so an empty cmd has to pass. I am choosing to filter on the known message command, not to list the commands to reject. That way any new protocol reply stays out of the chat by default. I will also name the "msg" string as a constant and update the class comment to say what reaches the app.

Tests need to pin down two things: a packet with no cmd or with "msg" arrives, and a packet with some other cmd, such as a logout answer, does not. The transport is process-wide, so the tests that connect probably also need to log out and wait for Disconnected. They also need to restore the saved login provider and observer, so that later tests do not inherit that state.